The payment bus and its event type now live in a shared payments package, and the bus's event stream probably no longer comes as the old reactive type. The Android Pay products confirmation presenter still expects the old event location and stream type, so it no longer builds. It should keep reacting to the same bus events and show the same progress behaviour as before.

Right now `AndroidPayProductsConfirmPresenter` subscribes to `bus.getEvents()` twice. Event code 5 hides the progress, and event code 6 shows it with `MESSAGE_PAYING`. Each chain filters on `getEvent()`, moves to `AndroidSchedulers.mainThread()`, subscribes with an `RxErrorHandler`, and keeps an `rx.Subscription`. Two things have shifted under it. First, `PaymentEvent` has moved from `ui.payment.card` into `ui.payment`, so the import has to follow. Second, `getEvents()` probably now returns a stream that is not an `rx.Observable`, so it needs converting. The sibling Android Pay presenters hit the same break.

I could port this presenter fully to the newer reactive API. That would mean changing the `Subscription` handling, the main-thread scheduler and the error handler all at once, and I still need to check how the `Presenter` base tracks subscriptions. A smaller step is to adapt the stream where it enters, using the same conversion helper the other presenters use, and leave the operator chain untouched. The conversion has to keep the bus a live stream: no replay of old events and no completion after one item. Errors must still reach `RxErrorHandler`, and unsubscribing must reach the source. A test should push codes 5, 6 and some other code through the bus. It should check that only `setProgressHidden` and `setProgressVisible(MESSAGE_PAYING)` fire, once each.